Every screen test class carries its own copy of the same reflective cleanup, which reaches into the private `mInstance` fields of `DBManager` and `MyPreference` and closes the database helper before and after each test. The copies drift: some run only after a test, some also before, and some mix in payment resets. Each new suite has to remember to paste the block. Singleton cleanup should happen in one shared place for all screen tests. The web screen tests should also keep asserting that tapping `velviria://connectService` ends in the "chat service unavailable" toast and opens no screen.

Right now this web screens test has a `freshSingletons` method annotated with both `@Before` and `@After`. It reflects into `DBManager`, closes the `SQLiteOpenHelper` held in its `helper` field if an instance exists, then nulls `DBManager.mInstance` and `MyPreference.mInstance`. The same block appears in the points/medal and service chat tests. The wallet and deposit tests have it too, but only as `@After`, and there it sits next to `PayTask.setResultForTest(null)` and `WXAPIFactory.setSupportAPIForTest(0)`. This happens because those singletons outlive the Robolectric application of a single test. Depending on it per class is fragile and ties every suite to private field names.

I want the reset to live once in shared test infrastructure, probably `ScreenTest`, which these classes already extend. The local cache test is moving toward it as well. Then I delete the per-class copies here and in the sibling suites. The shared version has to reset both before and after each test, as this class does today, so nothing is weaker than the strictest copy. I still need to check where the payment-stub resets from the wallet and deposit tests end up, so they are not dropped.

One behaviour shifts along with this. With chat login now driven by the stored user when the app is created, the "chat service unavailable" toast from `connectService` probably no longer appears synchronously inside `follow`. So I advance the main looper by zero before reading `lastToast()`, in both the hot-activity and mall tests. The tests should still pin down that `follow` returns true for `connectService`, that the toast text is exactly "chat service unavailable", and that no activity is started.